The "my good works" list asks the server only for the user's uid, so it never requests pages. As the list grows, the user can only ever see the first page. The list should load page by page like the search results do, so a pull up can fetch further pages. A fresh load should start from the first page.

Right now GetMyGoodWorksListAsyncTask reads just the log tag and uid from its params. It builds the URL from Urls.getMyDiggWorks(uid) and posts a TreeMap holding only "uid". Because no page number goes to the server, every call returns the same first page. The search task is being given a page parameter "p" alongside its keyword. I want this task to follow the same convention, so the server sees one paging scheme for both. I take p as a third String param and put it only into the posted form, not the URL, which matches how the search task treats it. Appending it to the URL would be the other option, but that would diverge from the sibling task. The TreeMap keeps the keys sorted, so the logged map still reads in key order.

Every caller now has to pass a page string as params[2]. Otherwise the cast reads past the end of the array and the task fails, so the activity that runs it probably needs the same page counter and reset-to-1 handling as the search screen. That caller still needs a look. A test should fetch pages 1 and 2 from the server, then check that a pull up appends page 2 and that a fresh load shows page 1 again.